The trip API method behind the "temporary lock" request has a vague name that does not say what it does, unlike its siblings for opening and closing the lock. It should be renamed so callers and readers can tell it is the temporary-lock call, with behaviour unchanged.

Today `sendOrderSignal` builds `HttpParams` with `cmd` and `order_id` and posts them, just like `sendOpenLock` and `sendCloseLock`. The doc comment above these methods says the methods send identical params and that only the endpoint path tells them apart. Because the request body gives no hint of the operation, the method name is the only thing at a call site that says what is happening. "Order signal" could mean anything. The one caller I know of is `requestTempLock` in `RidingInActivity`, which passes `cmd` 3 and the order number, and that code reads as if it were sending a generic signal.

I could merge all of these into one method that takes a path. The comment even hints at that. But the class already gives each operation its own named method, so I am only renaming this one to `sendTempCloseLock` and leaving its body and endpoint as they are. The doc comment lists the method by name, so it has to change as well. The Kotlin caller in `RidingInActivity` has to be updated, and I still need to search the project for any other callers of the old name. A test should confirm that the renamed method still posts `cmd` and `order_id` to the same endpoint as before, and that `requestTempLock` still sends `cmd` 3.